Every dialog in the XML header-loading code passes bare numbers where Swing expects a message type or option set. Error dialogs get a 0, and the "restore from .bak?" confirmation gets a 0 for its buttons and checks the answer against a 1. Nobody reading this can tell that 0 means "error icon" in one place and "Yes/No buttons" in another, or that 1 means "No". Sibling classes already spell these out. Please make these calls self-describing and consistent with the rest of the project. The dialogs must look and behave exactly as they do now.

In CL_Headers, the file-loading failure path shows an error message built from translation 150 and the XML path, with "DataBook" as the title and a trailing 0. It then calls CL_OptionPane.showConfirmDialog with translation 81, asking whether to copy the .bak over the original, and again passes a trailing 0. If the result equals 1, the program calls System.exit(0). Otherwise it restores the backup with CL_File.copy. Each catch block around the parsing and reading code shows e.getMessage() plus the file name the same way, with a final 0.

Those integers are Swing's dialog constants written as literals. In JOptionPane, 0 is ERROR_MESSAGE as a message type, YES_NO_OPTION as an option type, and also YES_OPTION as a return value, while 1 is NO_OPTION. The same digit carries three meanings depending on the argument position, so the code gives no hint of intent. A maintainer could "correct" a 0 to something else, or flip the comparison, without noticing. This assumes CL_OptionPane follows JOptionPane's conventions for these arguments, and I should confirm that in its source before relying on it.

I'll use the JOptionPane constants directly: ERROR_MESSAGE for the message type, YES_NO_OPTION for the confirm dialog's buttons, and NO_OPTION for the comparison. I could add my own named values to CL_Constants, which the class already implements. That would duplicate what Swing defines and drift from CL_Datas, which already passes JOptionPane.ERROR_MESSAGE in the same kind of call. Because the constants have the same numeric values as the literals, nothing changes at runtime. The error dialogs keep their icon, the confirmation keeps its buttons, and the exit-versus-restore decision stays the same. The class needs an import of javax.swing.JOptionPane, placed next to the existing JFrame import.

One edge case needs attention. If the user closes the confirmation window instead of clicking a button, a JOptionPane-style dialog returns CLOSED_OPTION, which is -1. That is not equal to NO_OPTION, so the code falls into the restore branch, exactly as the literal 1 did. I'm keeping that mapping as it is, because this task is about readability and must not change behavior. It is still worth knowing when reading the new comparison, since NO_OPTION makes the exit branch read more narrowly than a casual reader might expect.

The same cleanup belongs in the sibling classes. CL_Datas compares the confirm result against 1, and that comparison should become JOptionPane.NO_OPTION so the two restore flows read identically. Another loader class has three catch blocks passing 0 as the message type, and it needs the same import and ERROR_MESSAGE substitution. After that, a search for trailing literal arguments to CL_OptionPane calls should find nothing left, and I'll run that search to confirm.

Since the edit only swaps literals for constants of equal value, the main check is that everything compiles. Beyond that, I want to pin down that JOptionPane.ERROR_MESSAGE and YES_NO_OPTION equal 0 and NO_OPTION equals 1, so the swap truly preserves behavior. A manual run with a corrupted XML file next to a valid .bak should still show the error icon, then a Yes/No prompt. Choosing No should exit, and choosing Yes should copy the backup over the original. Closing the window should also copy the backup, as it does now.